CashRetryFactory and the other retry factories dispatch their emissions through `io.reactivex.e.a_2.a()`, a reference whose meaning is unclear. The retry factories should instead use a plainly named, standard RxJava scheduler. Their behaviour should stay the same, and the code should be easier to read and maintain.

In `CashRetryFactory.build()`, the `CashService.loginByToken` callbacks do some work and then post the emission. On success the callback first stores the certificate with `CpaOwnedSdk.saveDyCashSession`, then calls `a_2.a().scheduleDirect` with a runnable that calls `e.onNext(1)`. On failure it logs through `DyLog.logException(TAG, t)`, then schedules `e.onError(t)` the same way. It is unclear what `a_2.a()` is. I want these hops to go to a clearly named scheduler, and `Schedulers.io()` is the standard RxJava choice for this kind of work. I am keeping `scheduleDirect` rather than moving to `subscribeOn` or `observeOn`. That way only the scheduler reference changes, and the existing order of steps stays intact: the session is saved and the error is logged before anything is emitted.

The same pattern appears in the Dute, Token, CPA, Im, Common and RedEnvelope factories, so they need the same swap. Leaving any of them on `a_2` would be inconsistent. A test should pin down three things. The session must be saved before `onNext(1)` arrives. Empty-data failures must be logged and then reach the subscriber as `onError`. Emissions must arrive on a background thread rather than the callback's thread.